On the ring video screen, the local path the presenter computes for a video does not match the file the video download actually writes. It is derived from an APK-style path instead. Checks and actions on the downloaded video then look at the wrong file. The computed path should point at the real downloaded video.

Today the path method in RingVideoFragmentPresenter returns an empty string for an empty URL. Otherwise it passes the URL through UrlUtils.getApkPath, cuts everything from the first ".apk" onward and appends ".mp4". That is the update manager's naming scheme. The video download goes through RingtoneUtils instead: the file name is FileNameUtils.toFileName(url) plus a suffix, placed under the bell directory, and VideoDownloadCallback stores that path as sp_video_key. The two paths differ, so anything that looks for the downloaded file by this path misses it. Another subtle issue: split takes a regex, so the "." in ".apk" matches any character.

The fix that keeps one source of truth is to call RingtoneUtils.getBellFilePath(buildFileName(url, ".mp4")) directly. This means both methods must stop being private. Copying the naming logic into the presenter would let it drift again. RingVideoActivityPresenter has the same method and needs the same change, and the UrlUtils import goes away from both. The empty-URL guard stays. A test should check that the presenter's path equals the path the download callback records for the same URL.